The login module compares account types, login request types and real-name "way" values against bare numbers: 0 through 5 for login kinds, and 1 and 2 for the verification prompt. Nothing in the code says which number means guest, phone, email, Facebook, Google or token login, so every branch needs a comment or guesswork to read, and a mistyped digit would go unnoticed. Please give these values readable names and use them throughout the login flow and the bind-then-login path, with identical behaviour: the same numbers must still be sent, stored and compared.

Today the module checks `account.getAccountType()==2` to decide whether to greet a guest by user id. It sets `requestEntity.type = 2` and `signRequestEntity.type = 2` for the device-id fast login, and stores `setAccountType(2)` after a successful guest login. On re-login it copies the stored account type into `requestEntity.type`. If that is 2 it calls `fastLogin()`. Otherwise it rewrites 0, 1, 3 and 4 to 5 before signing. The bind-type callbacks and the code after them check `== 2` again to refresh `isBind`. The real-name prompt fires when `getIsRealName() == 0` and `getRealWay()` is 1 or 2. The bind flow elsewhere also hard-codes `loginEntity.type = 5` for the follow-up token login.

None of this is wrong, but the meaning lives only in the surrounding comments. The re-login branch shows the cost best. The pair checks `1 || 0` and `4 || 3` both end in 5, and a reader cannot tell why they are split or which providers they stand for. I want names on each value so the branches read as what they mean.

I'll put the constants on the classes that own each field. The account-side guest value becomes `Account.GUEST_TYPE`, and the verification ways become `Account.REAL_WAY_ALLOW_NEXT_TIME` and `Account.REAL_WAY_ONLY_CERTIFICATE`. The request-side kinds become `LoginRequestEntity.GUEST_LOGIN`, `PHONE_LOGIN`, `EMAIL_LOGIN`, `FACEBOOK_LOGIN`, `GOOGLE_LOGIN` and `TOKEN_LOGIN`, with `SignLogRequestEntity.GUEST_LOGIN` for the sign-log request. I could use one shared enum instead, but the fields are plain ints that go over the wire and into storage. An enum would force conversions at every boundary, which is more than this needs. I still need to check whether any of these constants already exist on those classes, and add the ones that are missing.

The values must match the old literals exactly. That means GUEST 2 and TOKEN 5. From the order of the old comparisons, email is 1, phone 0, Google 4 and Facebook 3. The realWay constants are 1 and 2, matching the old literals in the order they were compared. The subtle point is that the re-login path compares a value read from `Account` against `LoginRequestEntity` constants. That only works if the two vocabularies share numbers, so `Account.GUEST_TYPE` and `LoginRequestEntity.GUEST_LOGIN` must both stay 2. The same goes for the other types that pass through unchanged. The sign-log guest value must also be 2, because the signature is computed over the sent type. Any type outside 0 through 5 should still be sent as it was stored.

Beyond this module, the token login after a successful bind should use `LoginRequestEntity.TOKEN_LOGIN`. Other places that compare account types may also hold bare numbers and probably deserve the same treatment, but I'll check them rather than assume. The existing comments that mention "Type 2" or "Types 0, 1, 3 and 4" can stay as explanation, though they now repeat the names a little.

A test should first pin the constant values themselves, since a wrong number here changes what the server receives. Beyond that, it should confirm three things. A guest fast login still sends type 2 in both request entities and stores account type 2. Re-login with stored types 0, 1, 3 and 4 sends 5, while 2 goes to `fastLogin()`. The certification prompt appears only for an unverified account with realWay 1 or 2.